The test Javadocs in the start-flow tests, and in the core tests as well, begin with codes such as "B1:", "J01:", "J02:", "J19:" and "B6:". Those codes refer to an internal list of jobs and behaviours that readers of the test suite cannot see, so the prefixes tell them nothing and will mislead once that numbering goes stale. The comments should describe what each test checks in plain words, with no tracking codes, and the wording should stay unchanged otherwise. Behaviour and test names must not change.

Right now every Javadoc in StartJobsTest carries a label before its actual sentence. The class comment reads "B1 app start, J01 intro and onboarding, J02 auto-route with a saved user, J19 logout." The method comments start with "B1:", "J01:", "J02:" or "J19:". The rest of each comment already says what the test proves: the application starts Cloudinary, Koin and the push registration; Start leads through onboarding to the login / sign-up choice; skip goes straight to the choice; saved users are routed to the code screen, additional data, nickname, platform picker or main screen; a 401 session goes back to the choice; logout from the drawer clears the saved user. The labels add nothing the sentence does not already say.

The trouble is that these codes point to a catalogue that lives outside the code. Anyone reading the tests has to guess what "J02" means, and if the catalogue gets renumbered the comments end up pointing at the wrong entries. The test method names, such as savedUserWithoutNicknameGoesToNickname and expiredSessionGoesToTheChoice, already tie each comment to a behaviour, so the codes are not needed for cross-referencing.

The simplest fix is to drop each prefix and capitalise the first word of what remains. For example, "J01: skip leaves…" becomes "Skip leaves…", and "J02: after a sign-up…" becomes "After a sign-up…". For the class comment I drop the codes and keep the list of areas: "App start, intro and onboarding, auto-route with a saved user, logout." I could instead have moved the codes into a separate tag or a trailing note, but that would only keep the same unexplained reference alive. The logout comment is a special case because it starts with a quoted word, "logout". That word is the drawer item's label, so I leave it lowercase inside its quotes rather than change the text being quoted.

The same convention shows up outside this file. CoreTest's class comment says "token renewal (B6)", and its two token tests start with "B6:". I strip those too, so the class comment becomes "token renewal, the Room database, and the Koin graph". The two method comments keep their sentences about renewing an expired token on 401 and logging out when renewal fails. Other test classes probably use the same codes. I should search the test sources for prefixes like "J" or "B" followed by digits and a colon, and for parenthesised codes, so none are left behind. I also need to check that no test helper, report or script parses these codes out of the Javadoc before I remove them.

Nothing executable changes. The @Test annotations, method names, the BackendServer.start calls, the Screens.settle waits and the assertions all stay exactly as they are. The edge cases are purely textual: keeping each sentence grammatical after the prefix goes, not losing any of the details in parentheses (the sign-up steps list, the "(401)" note), and leaving the wording untouched apart from the prefix.

No new test is needed, because nothing about behaviour is being pinned down. The check that matters is that the suite still compiles and runs as before, and that a search of the test tree finds no remaining codes.